The Robolectric UI tests each carry their own helpers for opening screens, reading texts, waiting and tapping. The status tests use one object kept with the settings tests, the app tests use another, and VPN start and stop live somewhere else again. Small pieces are copied too, such as a private walk over the view tree to find the toolbar's menu. The behaviour drifts between copies and a fix in one does not reach the others. I want one shared set of test helpers that every UI test uses, so the tests read alike and a wait that times out explains itself the same way everywhere.

StatusTest now imports find, open, tap and texts from the Screen object in the settings test package and calls Screen.until and Screen.idle by name. To reach the search item it walks the activity's decor view with a private findToolbar that returns the first Toolbar in tree order and takes its menu. The send test waits with Screen.until, passing a lambda that prints Screen.toast() as the failure description, until that toast equals the expected text. AppManagementTest does the same things through a separate Phone object, so there are at least two parallel helper sets.

I am moving all of this into top-level functions in a shared testing package and pointing the tests at them. In StatusTest the calls stay nearly the same: until and idle lose their Screen prefix, and texts, tap and open now come from the shared package. A menu(a) helper takes the place of the private toolbar walk, so the toolbar lookup lives in one place and the unused Toolbar import can go. I prefer plain top-level functions to one more shared object because call sites stay short and each import shows exactly what a test relies on.

The shared until takes a time limit, a what lambda and the condition. Since the time limit comes first, the description has to be passed by name. On timeout it reports the description and the last ten lines of the system log, which helps most in the send test, where a wrong message is otherwise hard to read. I am switching that wait from the toast helper to the shared snackBar helper. I still need to check that snackBar returns what NetworkLogSendActivity actually shows after a submit; if it doesn't, the wait only ends by timing out. The texts(a) helper now gathers text from the activity's window and the windows shown over it, so the counts of "line" entries in the log test have to stay exact. Any dialog text that includes "line" would throw them off.

The other test files that used Phone or Screen move over as well, and the old objects can go once nothing refers to them. StatusTest's own checks need to hold exactly as before: the newest log line appears first, searching for "second" leaves one line, removing the log clears the list and empties the file, and the issue sender finishes only when the title is not empty and then shows the expected message.